The image loader tests check that file-based loads reach their callbacks, but nothing checks that a caller registering a bitmap load listener actually receives the decoded bitmap. That path can break unnoticed. Add test coverage proving a local image is decoded and delivered to a bitmap listener.

The existing test in ImageLoaderTest loads a PNG through ImageLoader and asserts the callback receives the file, then tears Glide down. The bitmap-listener route through ImageRequest.Builder has no test. I want one that writes a small PNG with the png helper, builds a request with setUri(Uri.fromFile(png)), registers a BitmapLoadListener, and calls ImageLoader.loadWithContext with the application context.

Decoding is asynchronous under Robolectric, so I can't assert right after the call. I'll idle the main looper in a bounded loop that sleeps briefly between passes and stops once the bitmap arrives, so a hang fails instead of blocking forever. The assertion should pin down the decoded width, 4, which probably matches what the png helper writes. That way a wrong or placeholder bitmap fails too, not just a missing one. onLoadFailed stays empty, because a failure leaves the slot null and the width check then fails. The test ends with Glide.tearDown() like its neighbour, so no state leaks. No production code changes.